The expander progress event class is named BytesWrittenEvent, but the expanders and their listeners treat it as the general expander event. The name should match that role. ExpandFile's bean info must keep listing the class under whatever name it ends up with, so the action still finds its classes.

The event class in package unnamed extends EventObject and carries a bytesWritten count. ExpandToDiskZip builds it from the stream status, and ExpandListener.bytesWritten receives it. ExpandFile and Subinstaller implement that listener. I am renaming the class to ExpanderEvent. Its body and the bytesWritten method name on the listener stay as they are, so only the type name changes. Every reference has to follow: the imports, the listener signature, the implementers, the place that constructs it, and the bean info here. In the bean info, getActionAndPanelClassResources adds the class to the Vector of resources bundled with the action. A stale class literal there would fail to compile. I will also look for any other references by string name elsewhere, since the compiler will not catch those.

A plain rename is simpler than keeping the old class as a subclass alias. Nothing suggests outside code depends on the old name, though that is worth a quick check. A test should confirm that getActionAndPanelClassResources still contains ExpanderEvent, and that an expander's progress still reaches ExpandFile.bytesWritten with the correct byte count.